The screen for picking a dealer does not compile. Its anonymous listeners each declare a public static redirect field, and Java does not allow a non-constant static field inside an anonymous inner class at the language levels the project probably targets. The same pattern appears in other screens and adapters, including the demo, approval, approval-history, stock-management and employee-management code. The build should succeed again and every listener and callback should keep working as it does now: the index list, the side letter bar, back, search and the editor action on the search field.

Every anonymous class in this activity declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the `AdapterDataObserver` on `indexAdapter`, the item click listener, the `SideBar` letter listener, the back and search click listeners and the `OnEditorActionListener` on `et_search_name`. An anonymous class is an inner class, and before Java 16 an inner class may only hold static fields that are compile-time constants. A mutable object reference does not qualify, so the compiler rejects each of these declarations. The other files repeat the same declaration in every anonymous listener, so the whole module probably fails to build for the same reason.

The smallest fix is to drop `static` and keep `public` and the name. I could instead raise the language level or move the field to the enclosing class, but raising the level changes the toolchain for the whole project to avoid one keyword. A shared field on the outer class would merge what are now per-listener hooks. As far as the code shows, the field is read only through `this`, as in the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls in the employee screen. An instance field serves that just as well. What changes is that each listener instance gets its own field, and it starts null. Anything that assigns the field from outside, for example by looking it up as a static field on the class, still needs a look, because a static lookup would no longer find it.

The edit has to go into every file that uses the pattern, not just this one. The approval-history screen also has to append to the adapter's `dataList` instead of `items`, probably because that adapter names its list differently. A test should confirm that the module compiles at the configured source level. It should also check that each listener still fires: tapping an index item, dragging the side bar, pressing back and search, and the editor action on the search field.